VerifyEmailAction needs the device id that backend calls send as X-Device-ID, and it gets it from the launcher's settings. Today the launcher context takes the settings repository as an untyped argument and then drops it, so that action has nothing to ask. The context should hold on to the settings and expose them, typed, so the device id can be read wherever it is needed.

Right now LauncherContext's constructor takes twelve arguments in the container's order (DefinitionFactory case 21) but keeps only kind and backendClient. The ninth argument, the settings repository, comes in as a plain Object and is thrown away. The doc comment says it stays loosely typed until its class builds. SettingsRepository now builds, and it has a way to read or create the device id, which it stores in the preferences. So that excuse is gone. VerifyEmailAction is the reader named in the comment, and it needs a real reference to call.

I'll narrow the parameter to SettingsRepository, keep it in a public final settings field next to backendClient, and import the type. I'll rewrite the comment so only source stays loosely typed, and note that VerifyEmailAction reads the settings for the device id. I'm not adding a getter: the existing services are already exposed as public final fields. The argument order stays the same, so the DefinitionFactory call still matches, though it's worth checking that it really passes a SettingsRepository and not something cast loosely. VerifyEmailAction still needs to be switched to read through the field. A test should build the context with a settings repository over stub preferences. It should check that two reads give the same id, and that an empty store gets a new id saved.